The crash log upload callback hands consumers a list typed as possibly holding null files. The list never actually holds nulls, since every entry is built from a real path or tombstone. Because of that typing, every consumer has to filter or null-check entries it will never see. The FileUploader contract should promise non-null files, with only the callback and error message nullable.

XCrashManager fills its upload list in two places. The log-path handler builds it from File(logPath) after skipping empty paths. The tombstone path fills it with addAll(allTombstones) after checking that the array is non-null and non-empty. Neither path can put a null into the list, yet the list, the stored uploadCallback and the uploadLogs override all use MutableList<File?>. The FileUploader interface's KDoc even says the list may hold null entries. The looseness sits in the declared type, not in the data.

I'll tighten the element type to File in the interface, the field, the override and both list constructions. The interface comment should then only say that the callback and errMsg may be null. The other way would be to keep File? and add filterNotNull at the call sites, but that keeps a false promise in the contract. One spot needs a look: addAll(allTombstones) only compiles against MutableList<File> if the tombstone array's element type is non-null, so I'll check what the xCrash API returns there. Other implementers and callers of FileUploader.uploadLogs must switch to the new signature. Any Kotlin lambda typed on File? will fail to compile until it is updated. A test should check that an uploaded log path reaches the callback as exactly one File, and that an empty path calls nothing.